The click listeners each show their progress bar through a different view-helper class and method name: a_2.n0, setVisibility, applyVisibility, show, setVisibilityAndGetHandler. The text helpers differ the same way. This makes the shared behaviour hard to find and maintain. All listeners should go through one helper with consistent names.

Today ClearInputClickListener blanks verifyButton and calls a_2.n0 on the fragment's progressBar with View.VISIBLE. It then calls postDelayed on the result with an empty Runnable. What a_2.n0 does is unclear from its name. The other listeners do the same thing through text.ViewUtils, common.view.helper.util.ViewUtils, shared.util.ViewUtils and app.util.ViewUtils, each under a different method name. I want every listener on app.helpers.ViewUtils, with setProgressVisibility for showing the progress bar. The text checks become trimmedLength, parseInputInt, isTextEmpty and getTrimmedText.

I'll only rename calls here, not rewrite the listeners. The empty Runnable stays, since this listener really does nothing after showing progress. The helper must return something with postDelayed, probably the view itself, so the chained calls still compile. The old helpers' call sites elsewhere need a look before those classes are deleted. A test should pin down that clicking blanks the button and makes the progress bar visible.